The home-screen jobs test class has grown repetitive, and that makes it harder to read and extend. Two private helpers walk the shown dialogs in almost the same way: one finds a dialog by its title text and the other finds the launch-ad dialog. Several framework types are written out with their full package names inline. The same "class name of the next started screen" expression and the same header-title cast are repeated across many tests. Tidy the test class so these cases read briefly and uniformly. Every test must still check exactly what it checks today.

The test class has two dialog finders. `dialog(title)` loops over `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose `R.id.title_tv` TextView matches the given title. `adDialog()` loops over the same list and returns the first showing dialog that has an `R.id.isimg` view, whatever its text. These are one lookup with two conditions: find a view by id, and match its text if text is given. Inline types add noise too: `android.app.Application` in `forgetStarted` and the push-notification test, `android.graphics.Bitmap` in the photo-upload step, and `android.widget.ImageView` in the launch-ad test. On top of that, `next(x).getComponent().getClassName()` and `((TextView) x.findViewById(R.id.head_text_title)).getText().toString()` appear again and again.

I will fold both finders into one private `shown(int id, String text)`. It returns the first showing dialog where `findViewById(id)` is non-null and, when `text` is non-null, the view's text matches by `contentEquals`. `dialog(title)` stays as a thin wrapper over `shown(R.id.title_tv, title)`, so its existing callers keep working. `adDialog()` goes away, and the launch-ad test calls `shown(R.id.isimg, null)` directly. I chose a nullable text argument over a predicate parameter because the only two uses are "with this text" and "any text", and a lambda would be heavier at each call site. The cast to TextView only runs when text is given. That is safe for the title row, and the image case never reaches it because it passes null.

I will add `started(Activity a)`, which returns the class name of the next started activity. It goes in for the login, guide, route-table and second-login assertions. It pops the next started intent from the shadow exactly as `next(a)` already does, so how the queue is consumed does not change. For header titles I will reuse the `text(activity, id)` helper that the class already calls, for example `text(again, R.id.loging_text_tel)`. I still need to confirm that it returns the same string as the inline cast-and-toString it replaces, probably `getText().toString()`. If it trims or formats, the comparisons against "新手帮助", "注册协议", "贷款", "信用卡" and "活动详情" could change.

Imports for `Application`, `Bitmap` and `ImageView` shorten those references. In the photo step, the separate `bmp` local disappears, and the bitmap is created and compressed to JPEG at quality 90 into the same output stream. The file content is unchanged. The push test's last assertion keeps reading straight from the application shadow, since `started` takes an Activity and the application is not one. That is fine, because only the cast gets shorter.

One edge case: `shown` keeps the `d.isShowing()` guard from both old loops. A dismissed title dialog or ad dialog still counts as absent, so `idleUntil(() -> shown(R.id.isimg, null) != null)` waits just as before. The first-match order over `getShownDialogs()` also stays the same.

No production code is touched, and no other file needs to change. The check is that every test in the class still passes unchanged in meaning. In particular, the launch-ad test must still find the dialog, see the image load, and see the countdown reach "3关闭". The header-title assertions must compare the same strings, and the started-screen assertions must see the same class names in the same order.